On the book menu screen, the "单词预习" (word preview) and "绘本阅读" (picture-book reading) buttons each carry their own copy of the storage-permission logic. On Android 13 and later they open the screen directly. On older versions they first ask for read/write external storage. A comment notes that the quiz and PK actions follow the same rule. Because of this duplication, a change to the permission rule has to be made in several places and can drift. Both buttons should share one consistent path, and what users see should stay exactly the same.

Today the `iv_preview` and `iv_read` cases in the click handler each check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On 13+ they start `ZHLWordPreviewActivity` or `ZHLBookInfoActivity` right away and log `StatisticsUtil.onBookMenuAction` with "单词预习" or "绘本阅读". Below 13 they call `PermissionHelper.requestPermissions` with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and the labels "储存权限" / "文件储存", then store the result in the `request` field. Each case writes the navigation and statistics call twice: once inline and once inside a Runnable. The comment says quiz and PK repeat the same pattern. That makes it the same decision copied at least twice here, and probably more.

I want one helper in this activity that takes a Runnable. It would run the Runnable immediately on Tiramisu and above, and otherwise go through `PermissionHelper.requestPermissions` with the same permissions and labels, still assigning `request`. That field is probably read later in the permission-result callback, so it must keep being set. Each button then passes a single Runnable, and the action code exists only once. Inside that Runnable I have to use `ZHLBookMenuEnglishActivity.this` rather than `this`, because it now always runs from an anonymous class. I'm keeping the Runnable shape that `PermissionHelper` already accepts instead of inventing a new callback type, so the helper is a thin wrapper. I need to check whether quiz and PK already go through such a helper or should move to it too. I also need to check whether the `Build` import is still used elsewhere in the file.

Behaviour to keep: the `book != null && bookState == 3` guard stays outside the permission call. The "请先下载绘本" toast still shows when the book isn't downloaded. On 13+ the action still runs synchronously, with no prompt. In the older path the Runnable runs later and reads `book` at that time. That was already true before, so it adds no new risk.

A test should pin down four things. On API 33+, tapping preview or read launches the right activity at once and records the statistics event exactly once. On older APIs, the permission request is made with the same two permissions and labels, and the launch happens only after it is granted. The `request` field is set in that path. When the book isn't ready, only the toast appears.